Two wizard tests, ApplyChangesTest and IdeTest, each repeat the same inline Swing code to tick Use SSL and pick a log level on Step 2 before configuring the agent. The shared test driver should offer this setup once, so the tests stay short and consistent.

Right now, ApplyChangesTest and IdeTest both open an onEdt block on Step 2 that selects the first JCheckBox (Use SSL) and puts a log level, 3 in one test and 4 in the other, into the first JComboBox. Each then calls configureAgent with a token and collector URL. The block is the same in both apart from the number. Because of it, each test file needs its own JCheckBox import. If the Step 2 layout ever changes, both copies have to be fixed.

I'll add an overload of configureAgent to WizardDriver that takes the log level. It does the SSL tick and log level selection on the EDT, then hands off to the existing three-argument configureAgent. The overload delegates instead of repeating that method's work, so the token and URL handling stays in one place. WizardDriver then imports JCheckBox itself, and listedFiles can use the short name instead of the fully qualified javax.swing.JCheckBox. I'll drop the unused JCheckBox import from ApplyChangesTest. IdeTest probably no longer needs it either, but I still need to check that. In ApplyChangesTest, the later reset of the combo to index 0 stays as it is. The two tests should behave exactly as before.